The item click handler and the row binding in the promotion policy list use explicit casts that no longer serve any purpose. The adapter is typed to PolicyVo, and view lookups by id already return the caller's type. These casts add noise and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly. Behaviour must not change.

In the click listener, `listAdapter.getData().get(position)` is cast to PolicyVo. The adapter is declared as `BaseAdapter<PolicyVo>`, so `getData()` probably already returns a `List<PolicyVo>`. The cast adds nothing. In `convert`, each `helper.getView(...)` result is cast to TextView or ImageView. The BaseQuickAdapter view holder's `getView` is probably generic over the returned view type (`<T extends View> T getView(int)`), which would make those casts redundant as well. I'll confirm both signatures in the library version the project pulls in before relying on inference. If either returns a raw type or plain View, dropping the cast would not compile.

The fix is to delete the casts and keep every variable's declared type as it is. That way the compiler still infers the target type from the assignment, and the runtime cast the generic method inserts stays in place. A wrong layout id would still fail with a ClassCastException at the same point. I'm not touching the switch over `getFTypeID()`, the icon fallback, or any other logic, and nothing outside this file needs changing. Since this is purely a source-level cleanup, a test has little to pin down beyond the build compiling without warnings and the list still binding names, times, amounts, memos and icons, with clicks opening the same screens as before.